When someone pins a post from the comment screen, the post loses any pin it already has on the user feed or the symbol feed. For example, pinning a post to the symbol feed makes the screen show it as no longer pinned to the user's own feed, even though that pin still exists. The pin indicators on the comment screen should match reality: the feed being pinned or unpinned should show its new state, and the other feeds should keep what they had.

In the `CommentPostPinPostClickedViewState` branch of the presenter's state reducer, when the clicked activity matches the post being viewed, the code copies the post with `isPinnedToUserFeed` and `isPinnedToSymbolFeed` hard-set to false. It computes both global fields from `isPinnedToGlobalFeed(previousState.feedPost, changes)`. So any pin click wipes the user and symbol flags, whichever feed it was meant for. The same copy appears twice, once for `NewsFeedBaseEntity` with `activity_id` and once for the other entity type with `activityId`, and both have the same fault.

The change event carries `pinPostType` along with `isPinnedToUserFeed` and `isPinnedToSymbolFeed`. I can set each flag from the change only when the type matches its feed (`PinPostType.USER_FEED` or `PinPostType.SYMBOL_FEED`) and otherwise keep the previous value. I could instead copy both flags straight from the change, but the event's field for a feed it does not target is probably a default rather than the real state, so keeping the prior value is safer. I leave the global computation alone. I also update the comment above the block so it describes the new rule.

Both branches have to get the same edit, or one entity type will still lose its pins. Tests should cover each branch: a post pinned to the user feed that then gets pinned to the symbol feed keeps its user pin; unpinning from the symbol feed clears only that flag; a global pin leaves the user and symbol flags as they were. A change whose activity id does not match the current post should still leave the post untouched.